Two Bluetooth LE problems need fixing. First, the fff4 characteristic is only subscribed for notifications when its properties are exactly NOTIFY. Devices that advertise NOTIFY together with another flag (for example READ or INDICATE) never get subscribed, so no data arrives from them. Second, when the device announces a disconnect, the acknowledgement is sent and the link is dropped on a timer without regard to whether the write finished. This can cut the connection before the device receives the acknowledgement, and a failed write is never reported. Any device that supports notify should be subscribed, and the link should only be dropped once the acknowledgement is written or has failed.

Right now, service discovery in BlueConnectHelper walks the services whose UUID contains "fff0". It takes fff1 as the write characteristic and subscribes to fff4 only when getProperties() equals PROPERTY_NOTIFY. The properties value is a bitmask, so that equality fails as soon as any other bit is set. I'll test the bit with a mask (non-zero AND with PROPERTY_NOTIFY) and correct the comment above the loop to match. I'm keeping the substring matching on UUIDs unchanged.

For the disconnect announcement, the current code builds the command-95 packet, calls ble_write_no_resp, and then calls delay_disconnect_ble right away. The disconnect timer therefore runs in parallel with a write that may still be pending. The write path already used for fff1 can report back, so I'll call BleManager's write on the stored characteristic's service and characteristic UUIDs with a BleWriteCallback. In onWriteSuccess I disconnect only when current >= total, because a packet may be split across several chunks. In onWriteFailure I pass the exception to sendCallBack and still disconnect, since the device has already said it is leaving. If deviceTemp or characteristic is null, there is nothing to write through, so I go straight to delay_disconnect_ble. I'm leaving ble_write_no_resp alone for other callers. sendCallBack could be null here; I need to check how it is set before relying on it.

Tests should cover three cases. A characteristic with NOTIFY|READ gets notify called. A characteristic without NOTIFY does not. For the disconnect path: disconnect happens only after the final chunk is written, a failure both reports and disconnects, and a missing characteristic still disconnects.